When the SdffArchiveInputStream constructor fails partway, for example on a bad manifest, an I/O error or a malformed entry, the JarInputStream it opened on the file is never closed. The file handle leaks and the file may stay locked. Any failure during construction should release the stream.

The constructor assigns jarIn as a JarInputStream over a FileInputStream, reads the manifest and then does a good deal of work. Near the end it reopens jarIn on the same file so that extractHeader can read the header and dump entries again from the start. If anything between the first open and the end throws, the exception leaves the constructor while jarIn is still open. The caller never receives an object, so it cannot call close(). The descriptor stays open until finalization, and on some platforms the file stays locked.

I plan to wrap everything after the first open in a try/finally with a completion flag that is set only as the last statement. On failure the finally calls close(). I prefer this to catching specific exceptions because it covers runtime exceptions too and rethrows the original unchanged. I need to check that close() works on a half-built object, including when jarIn is null. That could happen if the reopen itself fails, after the previous stream was probably already closed, and close() should not hide the original exception. A test should force a corrupt manifest or entry, expect the exception, and confirm the file can then be deleted or reopened.